The app's FileTransfer plugin answers no actions today, so course files such as PDFs and EPUBs cannot be downloaded from JS with progress, uploaded, or aborted. The download needs to report bytes loaded as the body arrives and let the caller cancel it mid-way. The shared HTTP client logs whole bodies, and that would break both of these for large files.

The shared client in HttpUtils is built once in the private constructor. It carries an HttpLoggingInterceptor at Level.BODY, which is held only in a local variable. Every call through this client therefore has its whole response body read and logged before the caller sees it. A download would get no streaming progress, and a large file would sit in memory. I also need to give the caller a Call it can enqueue and cancel itself, since abort has to stop the running download. The existing execute helpers don't hand back the Call.

I will keep the logging interceptor as a field so it can be found again later. I will add a getCall(url) method that derives a builder from mOkHttpClient through newBuilder, removes that interceptor from the builder, and returns a new call built with the usual HttpUrlBuilder. Deriving from the shared client keeps its timeouts and other settings and probably its connection pool, so I don't need a second client made from scratch. The shared client keeps logging bodies for everyone else. A bad url will probably throw IllegalArgumentException, and the caller should handle it. A test should check that progress answers arrive before the path, that the final loaded count equals the total, and that an abort leaves no file behind.